The compiler (-C-) and customizer (-P-) option fields of the Sqlj class are declared far down the class, between methods, while every other instance field sits together near the top. This makes the class's state harder to find and read. All fields should be grouped in one place, with behaviour unchanged.

Right now the Sqlj class declares m_compiler, m_encodingFlag, m_compilerOutput and the other fields in one block near the top. m_compilerOptions and m_customizerOptions, the two Vectors that statusMain fills from the -C- and -P- command-line options, are declared on their own a few hundred lines lower, just before getOptionInfo. Someone reading the field block gets an incomplete view of the object's state. I'm moving both declarations, with their doc comment, into the top block right after m_compilerOutput, and aligning them with the neighbouring fields.

Both are instance fields with initializers that create a new Vector. Moving them doesn't change the order of anything that matters: their initializers don't depend on other fields, and the constructors run only after field initialization either way. Nothing else in the file needs to change, because Java field references don't depend on where the field is declared. No new test is needed. The existing option-parsing tests should still pass, and the class should still compile cleanly.